The stored login session fields in the model package (token, nickname, telephone, avatar) are written through Java-style setter functions, which reads awkwardly from Kotlin. Callers should assign them as plain Kotlin properties instead, for example `token = ...`, with the same stored values as today.

When this interceptor decides the session is no longer valid, it posts work to the main looper. That work calls setToken("null") and then starts MainActivity with CLEAR_TASK and NEW_TASK. The model package is moving from setToken-style top-level functions to top-level properties, so the setToken import here stops resolving. I could keep a setToken wrapper next to the property for callers like this one. That would leave two ways to write the same value, though, and the login flows in SmsLoginDialog and LoginProxy are switching to property assignment too. So I switch the import to `token` and write `token = "null"`.

The value, the main-looper posting and the order before the activity start stay exactly as they are. Only the syntax changes. Any other file still importing the old setters needs a look so the project compiles. A test should check that after the interceptor's reset path runs, reading `token` gives "null" before MainActivity is launched.